The animation and scaling API has misspelled method names: NativAnimation exposes isCenterChangeing, isAlphaChangeing and isRotateScaleChangeing, and INativ, the static Nativ facade and NativBaseImpl expose getPrefferedScale. Callers in game code such as the hand-of-cards layout and JavaView use these names, so the typos spread through the codebase and make the API awkward to discover and search. The wanted outcome is correctly spelled names for these predicates and the scale getter across the interface, the base implementation and every caller. Behaviour stays exactly the same, and the project still compiles on every platform implementation.

In NativBaseImpl, the animation runnable checks anim.isCenterChangeing, isAlphaChangeing and isRotateScaleChangeing twice. When the view has no native UI view, it applies center, alpha and rotate/scale directly. Otherwise it builds PropertyValuesHolders for alpha, x/y and scaleX/scaleY. The end listener checks isCenterChangeing again before updating the frame's x and y. The class also overrides getPrefferedScale from INativ and returns Nativ.getDensity() / 132. Nothing here is broken at runtime. The problem is only the spelling of public names that callers have to type.

A pure rename is the cleanest fix. I could keep the old names as deprecated delegates, but the callers I know of all live inside the project: JavaView, Handkarten and the Nativ static wrapper. Two spellings would just keep the typo alive. Because getPreferredScale is an interface method in INativ and carries @Override here, every INativ implementation has to be renamed together. If one is missed, that class fails to compile. The @Override is useful for exactly this reason. The same goes for the three NativAnimation predicates, whose bodies stay null checks on center, rotateScale and alpha. Other platform implementations and callers probably exist beyond the ones I know of, so I still need a project-wide search for the old identifiers, including reflection or string references, though I expect none.

No logic changes: the conditions, the density / 132 formula and the frame updates all stay the same. The real test is that the whole project builds with no remaining references to the old names. A small unit test could also confirm that NativAnimation's predicates are true exactly when center, alpha or rotateScale is set. It could also confirm that getPreferredScale still returns the density divided by 132.